The GPS callbacks on the location search screen start their failure, start and success work through inline lambdas in `viewModelScope.launch`. Each of these should be a named, reusable block that the screen passes to `launch`, so every coroutine entry point in search is wired the same way.

Right now `gpsRetrieveFailureCoroutine` is an internal suspend extension on `SearchLocationViewModel`. It waits 10 ms, hides the loader through `loaderControl.hideLoaderDelayed(0)` and sets `loaderControl.loading` to false. The fragment's `onStatus` callback wraps a call to it in an inline lambda inside `viewModelScope.launch`. That callback only reaches the internal extension because the fragment imports it directly. I want a public factory that takes the view model and returns a `suspend CoroutineScope.() -> Unit`, which the fragment can pass as `block =` to `launch`.

I'm keeping the extension itself as it is. The factory only delegates to it, so the delay and the loader handling do not change. I'm applying the same pattern to the start and success handlers and to `SearchViewModel`'s coroutines. The fragment's imports need to switch to the new names. A test should check that launching the returned block still leaves `loading` false after the delay.